In the work-archive event list, the "code" filter shows type 4 entries, which are errors and belong only under the "error" filter, while type 5 entries never appear under "code". Each filter should show exactly its own event types.

In FiltrZdarzen.performFiltering, the constraint can combine tokens, and each item is checked in turn. After a match, `continue` stops the item from being added twice. The KOD branch switches on TypZdarzenia with cases 4 and 6. The old comment says type 4 satisfies both KOD and BLAD and that `continue` skips the later checks. So a type 4 error lands in whichever branch matches first, and it appears under the code filter whenever the code token is given. Type 5 is not covered by the KOD branch at all.

I am changing KOD's cases to 5 and 6 rather than reordering the branches. Reordering would still leave type 4 listed under KOD when only the code token is given. UI keeps types 0 to 3 and BLAD keeps type 4. I also rewrite the doc comment to state this mapping. A test should filter a mixed list with the KOD token alone and check that types 5 and 6 appear and type 4 does not. A second check with the BLAD token alone should return type 4 only.